The navigation callbacks for the main-content screens (add geofence, edit geofence, location, content report) are named inconsistently per screen. For example, add-geofence uses onSaveAddress and onDoneClick. Readers cannot tell what each one does. A shared, descriptive naming for bottom-bar show/hide and back actions is wanted so the routes read uniformly.

AddGeofenceRoute hands AddGeofenceScreen three callbacks. onBack is an AddGeofenceBackAction. onSaveAddress is an AddGeofenceSaveAction built from scope and bottomNavigationState. onDoneClick launches bottomNavigationState.show() in scope. The names describe UI events on this one screen, not what happens. The save action really hides the bottom bar, and "done" shows it. The other routes repeat the same idea under different names again: onDoneEditName, navigateOnNotSharingLocation, onShowBottomNavigation. I want one vocabulary across screens: hideBottomNav, showBottomNav, onBack. The action classes should be generic ones, ScreenBackAction and HideBottomNavigationAction, instead of per-screen copies.

Here I rename the parameters and swap in the shared actions. The show lambda stays inline, and its behaviour is unchanged: it still only takes effect while scope is active. The class doc and inline comment need updating to the new names. AddGeofenceScreen's parameter list must be renamed to match. The shared action classes have to exist with the same constructor arguments. The old AddGeofence*Action classes probably become unused and need a look.